The catch-up row presenter only works by reaching into the internals of the row and grid classes. It uses short, unclear member names, edits a layout manager's listener list by hand, and calls a callback type whose method is a single letter. The rest of the catch-up and browse screens are moving onto the standard Leanback row and fragment classes, and this presenter has to fit with them. Its behaviour must stay the same. Each channel row keeps its thumbnail, number, overlay and inline player. Empty rows stay hidden and unfocusable. Row-position callbacks still fire.

Right now CatchupRowPresenter extends a row presenter class with an unclear name, `w.n.h.d0_2`. Its view holder reads the grid through a field `o`, the bound row through `d`, and the root view through `a_4`. The overrides are one-letter methods: `g` creates the holder, `o` binds, `u` unbinds, and `z` returns the recycled pool size. To hear about child positions, bind goes through `viewHolder.o.f` to a `GridLayoutManager`. It creates that manager's `D` list if it is null and then appends a listener to it. Unbind removes the listener again, guarding against a null list. The row callback is typed `j0.j0.c` and called through `a`. All of this depends on the internal layout of those classes, so it fits poorly with the neighbouring code, which now uses named Leanback types such as RowsSupportFragment, ArrayObjectAdapter and ClassPresenterSelector.

I am going to move this presenter onto the public API. It will extend ListRowPresenter, and its holder will extend ListRowPresenter.ViewHolder. The holder is built from the inner list holder's `getGridView()`, and the RTL layout-direction hack is kept on that grid. The overrides become createRowViewHolder, onBindRowViewHolder, onUnbindRowViewHolder and getRecycledPoolSize. The data observer becomes an ObjectAdapter.DataObserver that overrides onChanged. The position listener becomes an OnChildViewHolderSelectedListener, because the old four-argument callback (parent, child, position, subPosition) has the same shape as onChildViewHolderSelected. The public callback field becomes an rx Action2<Integer, GuideRow>, invoked with `call`. That field is public, so whoever assigns it, probably CatchupFragment, has to assign an Action2 and still needs a look.

I could keep the layout manager and add to its list through a public getter. I will not, because VerticalGridView already offers addOnChildViewHolderSelectedListener and removeOnChildViewHolderSelectedListener. Those methods handle the empty-list case themselves, so the lazy null check and its matching null guard on unbind both go away. The adapter observer follows the same idea: I register and unregister on `row.getAdapter()` instead of reaching through `row.listRow.d.a_4`. This assumes GuideRow exposes getAdapter(), probably by extending ListRow, and I still need to check that.

Several invariants have to survive the move. Observer registration happens on every bind, so it must stay paired with removal on unbind, or observers will pile up across rebinds. Unbind must still clean up before calling the superclass, because after super returns, `getRow()` no longer refers to the row. setViewsVisibility must still use the adapter's `size()` with the strict `> 0` test: an empty row sets the thumbnail, channel number, separator and root view to GONE, and the root becomes unfocusable. The overlay still appears from the third child onwards, and the callback is still optional.

Bind also loads the channel logo through FrescoImage.Builder. The builder's setters become setImageData and setSize, and ImageData is now built from `row.channel.id` and `row.channel.logo` instead of `imageId` and `imageFormat`. This probably matches changes in Channel and the Fresco wrapper elsewhere, and those fields need checking before I rely on them. The recycled pool size stays 5, now returned from getRecycledPoolSize(Presenter). The leftover imports, the ArrayList and the `w.n.h` types, can go.

A test should bind a holder to a GuideRow and check that the observer is registered. It should then change the adapter to empty and confirm the root view becomes GONE and unfocusable, and that it comes back once items are added. After unbind, further adapter changes must not reach the holder. Triggering a child selection on the grid should call rowCallback once with that position and the bound row, and should not fail when rowCallback is null. The overlay should be hidden below position 2 and shown at it. Binding and unbinding twice should leave exactly one observer and one selection listener, not two.